Text refreshes in the editor view can stop working permanently. If a refresh runs while the track or render is missing, every later call to refreshAllText or refreshTextData returns without doing anything. Any refresh that ends early should leave later refreshes free to run.

refreshAllText and refreshTextData both use mutex_init_data as a reentrancy guard. If the flag is set, they return at once. The comment says the flag is cleared on the null-database exit and after a completed refresh. The completed path clears it after resetTimelineDuration. But the conditional that wraps that work has no else, so when the track or render is missing the function falls through with the flag still set. From then on, every refresh probably bails at the guard. A transient missing track thus becomes a permanent stall.

The smallest fix is an else branch in each function that resets mutex_init_data. It matches how the null-database exit already handles it. I'm not moving the reset into a try/finally-style wrapper, because that would change when the existing clear happens relative to the logging. I'll update the comment to list the new exit. A test should call a refresh with no track or render, then call it again with a valid setup and assert that the text and timeline duration are actually refreshed.